The analytics helper that the activities and services share does not build against the rest of the app. Its constructors fetch the analytics object from the application through a method name the application probably no longer offers, and the screens call the helper by names it lacks: dispatch, logEvent, logScreen, init, trackScreen, attach, logError and report. The helper should get its analytics object through the application's getAnalytics and answer to those names, with the same screen, event and error logging it does today, so the screens compile and keep reporting.

Each of the three StringMerger constructors, for an AppCompatActivity, a Service or any Context, casts the application to AnalyticsApplication and calls RemoteActionCompatParcelizer() on it to get the analytics object. The Context version goes through getApplicationContext(). The application now probably exposes that object as getAnalytics(), so I switch all three constructors to it. The cast stays as it is, and so does the documented ClassCastException when the application is not an AnalyticsApplication.

The callers are the other half of the problem. The screens use names such as logScreen, logEvent, logError and dispatch, while the helper's working members have names whose meaning is unclear: a static INotificationSideChannel(Object[], int, int, int), INotificationSideChannelDefault(screen, activity), RemoteActionCompatParcelizer(event, key, value) and INotificationSideChannel(event, exception). I could rename the existing members, but their bodies hold the packing and dispatch logic. RemoteActionCompatParcelizer, for example, packs this, event, key and value for logEventFromArgs, and the comment there says the three int arguments are not read. Renaming risks touching that. Thin public methods that only delegate leave every code path as it is. Several callers use different names for the same action: logScreen, init, trackScreen and attach all set the screen, and logError and report both log an exception. Each of these simply forwards. The overloads do not clash. The static logEvent takes (Object[], int, int, int) and the instance one takes three Strings, and the two INotificationSideChannel forms differ in the same way.

Other screens may call still more names, and those still need a check across the project. A test should build a StringMerger from a Context whose application returns a known analytics object from getAnalytics. It should then confirm that each alias reaches the same member as its target: a screen name recorded, an event logged with its key and value, an exception logged.